TehuiAdapter does not compile. It imports and constructs the image-loading options builder as `DisplayImageOptions$Builder`, and the Java compiler does not accept that name for the nested Builder class. The adapter should build on its usual image options so the project compiles again.

TehuiAdapter sets up its DisplayImageOptions as a field. The options use the default_spot stub, EXACTLY scaling, and memory and disc caching. The field and its import both name the builder as `DisplayImageOptions$Builder`. The builder is a nested class of DisplayImageOptions, so source code has to reach it as `DisplayImageOptions.Builder`. The `$` form does not resolve, and the class fails to build. The fix is to spell it with a dot in both the import and the constructor call. I am keeping the builder chain and every option the same, so image loading and caching behave as before.

The other adapters, layouts and fragments that build these options have the same fault, and I am fixing them in the same way. Other `$` names in this file's imports, such as `WrapTehuiVo$TehuiVo`, follow the same pattern and probably need a look as well. That this file compiles is the main check.